The chat message handler imports its Unit, function interfaces, Intrinsics and Lambda types from unclear short packages like dh, qh and rh, and calls a cryptic Intrinsics.f. It should use the standard Kotlin runtime types and the clearly named null-check, matching the other handlers, so the code is readable and consistent.

Right now ChatMessageHandler extends Lambda and implements Function1 from packages named rh and qh, returns Unit.INSTANCE from dh, and checks its argument with Intrinsics.f(..., "it"). Those names say nothing about what they are. What they stand for is the Kotlin runtime: kotlin.Unit, kotlin.jvm.functions.Function0/Function1, and kotlin.jvm.internal.Intrinsics/Lambda. Intrinsics.f is used as the parameter null check, so it maps to checkNotNullParameter. The same rename is going on across the other lambda handlers, such as BlogItemHandler and StreamStartAction, so this file should follow it. I'm not wrapping or aliasing the old names. That would only keep the confusion around.

The behaviour stays the same. invoke still casts to ChatStream$ChatMessage, which throws ClassCastException for other types. It still null-checks with the "it" label, builds a ScrollToMessageHandler, hands it to AppUtils.consumeViewIfPresent, and returns Unit.INSTANCE. The Function0 import is probably used elsewhere in the file, so it switches packages too. A test should pin down that invoke returns Unit.INSTANCE, that it throws on a null argument, and that it throws on a wrong-typed argument.